The DeviceAdapter helper extensions for the firmware check and the recorder-to-watch flow have odd capitalised names with numeric suffixes, such as CheckFirmwareVersion4 and SendRecorderToWatch24. These names break Kotlin function naming conventions and say little. They should get clear lowerCamelCase names, with behaviour unchanged.

Today the adapter calls CheckFirmwareVersion4 on an IO scope for one model's upgrade path. For the recorder it calls ShowLoadingDialog24 on Main and SendRecorderToWatch24 on IO. Those two are launched side by side, and neither waits for the other. SendRecorderToWatch24 in turn dispatches ShowWatchFaceTips24 or OpenRecorder24 on Main. The suffixes carry no meaning I can rely on. The PascalCase form reads like a type, not a function. I am renaming them to checkFirmwareVersion, showLoadingDialog, sendRecorderToWatch, showWatchFaceTips and openRecorder. I am not restructuring the concurrency. The unsynchronised launch order is a separate concern, and tangling it into a rename would make review harder.

The call sites in DeviceAdapter and inside sendRecorderToWatch must change together with the definitions. The KDoc comments that name these functions need the same update. That includes the note on NonSupportToast4, which I am leaving unrenamed for now. Any other callers in the project still need a search. This is a pure rename, so the existing behaviour checks should pass unchanged. A compile is the main guard here.